Several location screens, including the tablet map activity and the providers adapter, read the first phone number of a location result or the first geo data entry through explicit casts. These casts are redundant and force imports that exist only to support them. The code should read these values directly, with the same results, so it is cleaner and produces no redundant-cast warnings.

In MapsActivityTablet, two places build a LocationsVO from a result in locationsList. Each casts phoneNumbersVOS[0] to PhoneNumbersVO before reading number.number. The comment there says every result has at least one phone number and only the first is used. The cast only makes sense if the list element type is already PhoneNumbersVO, which is probably how LocationResultsVO declares it now. That makes `as PhoneNumbersVO` a no-op that the compiler flags as redundant. The PhoneNumbersVO import exists only for that cast. I'll confirm the declared element type before relying on it. If the list were untyped, dropping the cast would not compile, and I would need to type the list instead.

The fix is to index the list and read number.number directly in both spots, then drop the now-unused import. Nothing changes at runtime. An empty list still throws on index 0 as before, and I am not changing that here. MA_ProvidersAdapter has the same phone-number cast plus GeoDataVO casts on geoDataVOArrayList, inside the existing size check and try/catch. Those get the same cleanup along with their imports. Other files with the same pattern still need a look. No new test is needed. A clean build with no redundant-cast warnings, plus the existing location flows showing the same phone number and coordinates, covers it.